The image viewer crashes when it is opened with an empty "image" list, because it reads the last entry of a list that has none. It should handle this case like a missing extra: show the "图片地址错误" toast and stay empty instead of crashing.

Today DisplayImgActivity only checks that the intent exists and that getStringArrayListExtra("image") is not null. It then calls imageList.get(imageList.size() - 1) to drop a trailing empty string. With an empty list that index is -1, and the screen throws before initBannerImage runs. The existing comment even notes this. The right outcome is the one the else branch already gives for a missing extra: a long toast and an empty screen. So I am adding a not-empty test to the same guard rather than writing a separate branch or wrapping the access in a bounds check. I am also updating both comments so they describe the new behaviour.

One edge case remains. A list holding only "" passes the guard, and after the trailing blank is removed it reaches initBannerImage empty. That path probably still needs a look. A test should start the activity with an empty list and with no extra, and check that neither crashes and both show the toast. It should also confirm that "a","b","" still shows two pages.